Calling hashCode on a CampaignDetailDataModel throws a NullPointerException when its campaign or recipient field is null. The other string fields already tolerate null, so a model with only those two fields unset breaks as soon as it is put in a HashSet or used as a map key. Hashing should never throw. A null campaign or recipient should just contribute a fixed value to the hash. Equal objects must still hash the same, and hashes for models whose fields are all set must not change.

Right now hashCode starts by calling this.campaign.hashCode() and multiplying by 31. Further down, it adds this.recipient.hashCode() to contentTypeHash before multiplying by 31 and feeding the result into the chain of hashWithString calls. Both calls dereference the field directly. The comment there even says that hashCode throws if either field is null. Every other reference field goes through ApiHeaderUtils.hashWithString, which probably handles null already, and batches and timeGap are documented as counting null as 0. So campaign and recipient are the only two places where a null field makes hashing fail.

The smallest fix is to keep the fold structure exactly as it is and replace each of the two dereferences with a null-guarded expression that yields 0 for null. I could route recipient through hashWithString to make it look like its neighbours. But the comment states that recipient is added to the running hash and then multiplied, which is not the same arithmetic. Changing it would shift every hash value, and the comment warns against that. Using 0 for null also matches how batches and timeGap are treated, and for non-null fields the result is unchanged. I'll update the comment above the htmlPreviewUrlHash step to say that campaign and recipient count as 0 when null, instead of saying they throw.

The equals method should probably be checked to confirm it compares campaign and recipient null-safely. Otherwise the hashCode fix only moves the crash elsewhere. Tests should cover four things. A model with a null campaign must hash without throwing, and so must one with a null recipient. Two equal models with those fields null must hash the same. A fully populated model must keep the hash value it had before this change, which guards against an accidental reordering or a change in arithmetic.